When the command that reports supported CPU ABIs prints a comma-separated list such as "arm64-v8a,armeabi-v7a", the whole string ends up as one entry in the ABI list. Each ABI should be its own entry, so callers that look for a specific ABI can find it.

Right now the method runs a command, reads only the first line of its output, trims it and adds it to cpuAbis if it isn't empty. The comment even says so: a list like "arm64-v8a,armeabi-v7a" gets stored as a single string. Any caller that checks whether cpuAbis contains "armeabi-v7a" will miss it. The fix is to split that first line on commas, trim each piece and add every non-empty piece separately. I'll keep reading only the first line and keep the TextUtils.isEmpty check per item. That way a trailing comma, doubled commas or spaces around entries don't produce blank or padded entries.

A single-ABI line still comes out as one entry, same as before. I'll update the comment to describe the splitting. A test should pin down three things. A comma list yields one trimmed entry per ABI, in order. Empty segments are skipped. A plain single value still produces exactly one entry. Callers probably assume one ABI per entry already, but that is worth a quick look.